The layout-change listener in ListenerBinder$5 still uses the old task callback and the old SDK logger. The task base class and logging have moved to a new API, so it no longer lines up with it. It should match its sibling binders so callbacks run and failures get logged.

In ListenerBinder$5, when `async` is false, the layout-change handler posts an anonymous `Task` through `options.post`, and that task overrides `run()` to call `function.invoke(registry, options, intercepted)`. Otherwise it invokes the function directly. Any `Throwable` goes to `SdkLogger.error` with `options.getTag()` and a message built from `decode(...)`. The `Task` base class now exposes `onSuccess()` as its callback. An override of `run()` either fails to compile as an override or never gets dispatched, so the posted layout callback would quietly do nothing. Logging has also moved to `AdQualityLogger`.

I keep this in step with ListenerBinder$4 and $7 and with ScriptFunctions. Each of them renames the override to `onSuccess()`, and $4 and ScriptFunctions send errors to `AdQualityLogger.error`. I change only those two names. The posting logic, the arguments and the decoded message stay exactly as they are. A test should pin down that a non-async layout change actually runs the function through the posted task, and that a thrown exception is reported through the new logger with the options tag.